When rendering one page preview in the PDF page adapter fails, whether from an OutOfMemoryError or any other exception, the whole activity's lifecycleScope is cancelled. That halts page-size loading and the viewer's other work. A single failed preview should just be logged and stay blank, and the viewer should keep working.

Right now the page-rendering code in MuPDFPageAdapter catches both OutOfMemoryError and a general Exception. In each handler it calls scope.coroutineContext.cancel() and then logs through AppLogger.e. The existing comment says outright that scope is the activity's lifecycleScope, so one bad page kills every coroutine on it, including page-size loading and probably other viewer jobs. After that cancellation, further launches on that scope will never run, so one failed thumbnail leaves the rest of the screen dead. Cancelling only the job for that preview would be an option, but the handlers have no such job to hand, and logging by itself is enough.

I'll take out both cancel calls and the kotlinx.coroutines.cancel import, which nothing else uses now. I'll also rewrite the comment to say that a failed preview stays blank. A test should pin down that after a render throws, the scope is still active and later page loads still complete.